The disk cache setup takes its dispatcher as an opaque type, `d_2`, whose meaning is unclear from the name. Callers cannot tell that an IO coroutine dispatcher is expected. The constructor should accept a standard kotlinx coroutine dispatcher so its contract is readable and callers can pass ordinary dispatchers.

Right now `CacheOpener` takes a `vc.d_2` and passes it straight into `DiskCache` along with the size `j`, the file system and the path. Its only caller I know of, `CacheBuilder`, fills that argument from `d_2.l`, a static value whose meaning is unclear. Other setup code, in `CacheFileLoader` and the preferences store wiring, uses `vc.d_2.l` the same way for its IO scope, so this looks like the IO dispatcher under an odd name. I'll type the parameter as `CoroutineDispatcher` and have the builder pass `Dispatchers.getIO()`. I'm not introducing a wrapper type, because the standard one is what readers expect.

The `DiskCache` constructor also has to accept a `CoroutineDispatcher`. I still need to check that, and any other construction sites of `CacheOpener` or `DiskCache`. Behaviour should stay the same. A test should build a cache through the builder and confirm that cache reads and writes still run on the IO dispatcher.